The course-item ("疗程") selection on the card-opening order screen gets out of step with what the user actually picked. Clearing the selection still lets the order go through, and the goal ("目标") picker only looks at the label text. Picking again piles new items onto the old ones. Resetting the form keeps the old picks. Deleting one cart entry resets every row that shares a code with any entry in the update. A missing tab adapter can also crash the screen. The selection, its checks and the cart rows should always match the user's current choices.

Right now the picked course items live in two places: the tag on xsdSkProItemLiaocheng, and proSelectListData. In gotoLiaocheng's onSelectClick, each confirm appends the list to proSelectListData while the tag is simply replaced. Confirming twice therefore leaves proSelectListData holding both lists, and the tag holding only the second. Whatever later reads proSelectListData sees duplicates or items the user dropped. The fix is to clear proSelectListData before adding, so it matches the tag after every confirm. I could drop one of the two stores instead, but other code probably reads proSelectListData. Keeping them in step is the smaller change.

The validation has gaps. The submit path rejects only a null tag, and the comment there already notes that clearing the dialog leaves an empty list that gets through. I'll also treat an empty list as "nothing picked". The mubiao click checks only that the label text is non-empty, and the label is set to "请选择" on reset, so that check almost always passes. It should read the tag as an ArrayList<XsdSkShopCartModel> and require a non-null, non-empty list. Then the goal picker only opens when items are actually chosen. The tag is only ever set to such a list or to null in these paths, so the cast should hold. The raw ArrayList cast on submit rests on the same assumption.

The reset method sets the label text back to "请选择" and sets tempPro's lcObj to null, but it leaves the tag alone. After a reset, the old picks still pass every check, and the dialog reopens with them. The reset should null the tag as well. I'll still need to look at whether proSelectListData is cleared somewhere in that reset. If it isn't, the next confirm now clears it anyway.

In the cart-update receiver, replaceNowCartList(model.getCode()) runs for every entry in the broadcast, including the ones kept in xxlist. Every visible row with a matching code goes back to defaults and a price of 0, even though the entry is still in the cart. The comment even says it runs for kept and deleted alike. I'll move the call into the deleted branch, so only rows whose entry was actually removed get reset.

The same receiver refreshes the adapter for the current tab (nowClick) without checking for null. The broadcast can probably arrive before that tab's adapter exists, for example when the receiver is registered before the list is first built. Guarding each of xsdSKNumAdapter, xsdSKStorecardAdapter and xsdSKTimeAdapter with a null check avoids the crash. When an adapter doesn't exist yet, skipping the refresh is fine, because building it later will use the current data.

Tests should cover these cases. Confirming the dialog twice leaves proSelectListData equal to the second list only. Clearing to an empty list blocks both the goal picker and submit with the right toasts. A reset makes the tag null, so submit reports "请选择疗程项目！". A cart update that deletes one entry and keeps another resets only the rows with the deleted code, and the kept rows keep their prices. Delivering the broadcast while nowClick names a tab with no adapter yet must not throw.